Remove redundant casts from the category list adapter's binding code. The calls that set the item name and the recipe count on text views carry explicit CharSequence casts. These add noise and do nothing. The code should read cleanly and behave exactly the same.

In CategoryAdapter, the row binding looks up the name from the category list, falls back to an empty string when it is null, and calls textView.setText((CharSequence) name). It then builds the count label with setText((CharSequence) (count + " recipes")). Both arguments are already Strings, and a String is a CharSequence, so the casts have no effect. The compiler already picks the setText(CharSequence) overload. Dropping the casts leaves the same method call. When count is null, the concatenation still yields "null recipes", exactly as it does today. Fixing that is a separate issue, and I am not touching it here.

The same kind of redundant cast shows up elsewhere: FilterAdapter's show-more text, HomeAdapter's view holder return, the explicit null casts in RecipeDatabaseHelper, and the unchecked Gson cast in CategoryFragment. I am cleaning those up alongside this. There is nothing new to test. Existing binding behaviour should stay identical, and a successful compile confirms the overloads still resolve.